The server address is hardcoded as a full URL string in many places: request endpoints in the "my likes" screen, the poor-household list, the home page, and image paths that are prefixed with the host. Moving the backend or changing its port means hunting down every copy, and it is easy to miss one. Every part of the app should get the server address and endpoint paths from one shared place, so a single edit changes them everywhere.

In MyLikeActivity the "my poor message" request posts to a literal URL made of host, port and path. The list adapter builds each avatar URL by adding the literal host and port to `getPic_path()`, and only when that path is non-empty. PoorListActivity and HomePage repeat the same host in their own literals for the random list, search, ranking and like endpoints, and for image prefixes. The problem is duplication. The same base address is scattered everywhere, and nothing keeps the copies in sync.

I am adding a small utility class of string constants. It holds the bare service base, used where image paths are appended, and one constant per endpoint. Each call site references a constant instead of a literal. Plain static constants fit here because the values do not vary at runtime. A config file or build field would be more than this needs.

The image-prefix constant must not end in a slash. The old prefix had none, and `pic_path` probably starts with one. The empty-path guard stays as it is. The paths under `/assa/` and `/don/` must keep their exact spelling. A test should check that every constant resolves to the same URL string as the literal it replaces, across all the changed screens.